Several screens (experience editing, basic profile info, registration, formation editing) each carry their own copy of the "mark empty required fields" check. Each copy sets the "field required" error on every blank input and reports whether all of them are filled. Having it repeated four times means the screens can drift apart in behaviour or wording. The check should live in one shared place so every form validates required fields the same way, with no change to what users see.

Right now `updateInformation` in the experience editor builds a list of layout/edit pairs for charge, company and entry date. It maps each pair so the layout error is set when the text is blank, and keeps a list of booleans. Later it checks `required.all { it }`. `MyBasicInfoFragment` inlines the same map-then-all. `RegisterActivity` and `EditFormationActivity` each have a private `required(vararg ...)` helper, and the formation one also filters to visible layouts first. That makes four near-identical snippets.

I'll put one extension on `List<Pair<TextInputLayout, EditText>>` in the extensions file. It returns a single Boolean and gets the message through `layout.context.getString`, so it needs no Activity or Fragment receiver. It uses `map` and then `all`, not `all` directly, because `all` stops at the first blank field and the rest would never get their error set or cleared. That behaviour has to stay.

I'm not making it vararg, and I'm not building the visibility filter into it. The formation screen can filter the list itself before calling, which keeps the helper simple. In this file, `required` becomes a Boolean, so the final guard reads `!required` and not `.all { it }`. The other call sites switch to `listOf(...).requireFilled()`. The old imports of `co.gov.aldatec.mobile.simo.views.TextInputLayout` get dropped in those files, and the helper is typed on Material's `TextInputLayout`. I probably need to confirm that the binding fields are that type, or a subclass of it. A test should pin down that every blank field gets the error, that filled fields have it cleared, and that the return value is true only when all fields are filled.